The TaskRunnable dispatch code calls framework accessors by short, unreadable names: u() for the support fragment manager, r(...) for string lookup, and j(...) for posting a LiveData value. This makes the dialog, progress-reset and error-posting branches hard to follow and review. These calls should use the standard, self-describing AndroidX names so the code reads plainly, without changing what any branch does.

TaskRunnable switches on a case number and acts on a receiver. Three of its branches call terse accessors. The numeric-only dialog is shown with g0(dialogHost.u(), "YES_NO_DIALOG"). The change-password branch fetches its update text with r(2131886667), and the adjacent null-check label already reads "getString(R.string.update)". The login branch posts the cause message, or null, through referenceState.j(...). The labels and the context point to these being the fragment manager, getString and setValue, so I am renaming the calls to the readable AndroidX forms getSupportFragmentManager(), getString and setValue.

The behavior must stay identical. setValue has to run on the main thread. That is probably true here because this is a Runnable posted back to the UI, but I should confirm that before I drop whatever j was. Sibling handlers are being converted the same way, for example r/s becoming getString and U()/T() becoming requireContext()/requireActivity(), so other call sites need a sweep too. A test should check that each case still shows the dialog under the same tag, sets the same button text, and posts the same message, including null when the exception has no cause.